The test KDoc comments point at outside tracking. ScreensTest's class comment reads "Issue 3" and lists "jobs 6, 7, 12, 13 and 14", and each test is tagged "Job N:". SignInTest and BaseFragmentTest do the same. A reader who lacks that list learns nothing from the numbers, and the numbers go stale once the list changes or disappears. Each comment should describe only the behaviour its test checks, in words that make sense inside the code alone. No test logic or assertion should change.

Right now every KDoc in ScreensTest opens with a reference to outside tracking. The class comment says "Issue 3: every screen opens with its real layout; jobs 6, 7, 12, 13 and 14." The test comments begin "Job 12 (Dashboard, Main)", "Job 6:", "Job 7:", "Job 13:" and "Job 14:", the last one twice. After each prefix comes a plain description of what the test checks. For example, sign up opens verify, its back link finishes, and verify's submit opens home and clears the task. The prefixes add no information a reader can act on inside the code. They tie the tests to a list that lives somewhere else and will drift.

My fix is to strip the issue and job references and keep the behavioural sentence. I capitalise its first word so it reads as a normal sentence. Renumbering or linking the comments would keep the same dependency on an outside list, so I reject that. Dropping the comments altogether would lose the useful descriptions. Some comments need small rewording instead of a straight cut. "Job 12 (Dashboard, Main) and every other Activity the manifest declares" becomes "Dashboard, Main and every other Activity the manifest declares", which keeps the screens the parenthesis named. The class comment drops its whole numbering tail and keeps "Every screen opens with its real layout."

The same pattern appears elsewhere. SignInTest's "Job 5:" and BaseFragmentTest's "Job 17:" need the same treatment. Other test files probably carry similar prefixes, so I still need to search the test sources for "Job " and "Issue " and clean them all consistently. I leave the test bodies, names and annotations untouched: setOnline, the ShadowToast check for "Please turn on internet", the started helper and the pager assertions all stay as they are. That keeps the change limited to comments.

No behaviour changes, so this needs no new test. The check that matters is that the suite still compiles and passes unchanged. A final search should confirm that no KDoc in the tests still mentions a job or issue number.